The test helper that saves screen snapshots only handles an activity. Dialogs, such as the password check box that pops up over My page, cannot be captured as an image and view-tree dump. Dialog screens should be capturable too, so their layout can be reviewed.

Today Walker.picture takes an Activity. It makes target/screens, gets the decor view from the activity's window, saves a PNG of the view and writes a text tree of ids, sizes, visibility and text. A Dialog owns its own window, so passing its activity captures the screen underneath and not the box on top. The capture code only really needs a root View.

I'll move the body into a private picture(View root, String name) and keep two public entry points. The Activity version passes activity.getWindow().getDecorView(). A new Dialog version passes dialog.getWindow().getDecorView(). That way existing calls such as Walker.picture(phone, "ChangePhone") still compile, and tests can pass ShadowDialog.getLatestDialog() straight in. I'll keep the root view hidden behind the overloads rather than making it public, so callers don't pick an arbitrary subview. A dialog's window is probably non-null only once it has been shown, which the latest-dialog flow in these tests should ensure. A test should check that capturing the password dialog writes a PNG and a tree naming its fields.